The language list adapter points at its row layout and its selected-row background color through raw numeric resource IDs. These values break silently whenever resources are added or reordered, and they give readers no hint of what they refer to. The adapter should reference these resources by name.

Right now LanguageAdapter sets LAYOUT_ID to a hard-coded integer. In the bind path, a row whose item is hidden gets its background from context.getColor called with another literal integer. Those numbers only hold as long as the generated resource table keeps the same order. Any new layout or color can shift them, and then the list inflates the wrong view or paints the wrong color, with no compile error to warn us. I'll import the app's R class and use R.layout.item_language and R.color.selected_language_background. That way the compiler resolves and checks the references.

The sibling adapters (category, expense, summary, month, keyword) and SelectionClickListener have the same kind of literals, so they need the same treatment at the same time. I'm leaving the hidden-row logic alone, including the existing behavior of selectedItem. A check should confirm that language rows still inflate and that the hidden row still gets the selected background color.